Playback cannot be resumed through an episode's Play button. When the same audio item is paused and the user presses its episode's Play button again, playback does not restart, and users have to go through the player instead. Pressing Play on the paused item should play it again.

Playback state reaches the service through a StateFlow that carries a PlayingItemState. That is a data class, so asking to play the same RecentItem a second time produces a state equal to the first one. The StateFlow treats it as unchanged and never passes it on, so the service never hears the second start. The fix is to make PlayingItemState a plain class. Each start then has its own identity and goes through the flow even when the item is the same. I prefer this to adding a counter or timestamp field, because it leaves the constructor and every call site as they are. Code that compares these states by value, if any, still needs a look.

The AudioPlayerTest should pin down the sequence. With the paused item, PlayerStateHolder.playExternalAudio is called with that same item's id and URL. The state should reach Playing, and a control-button click should then pause it again. Only after that does the test continue to the existing queue-selection steps.